The language screen's binding exposes its two containers only as linearLayout and secondLinearLayout. Those names don't say which is the banner area above the list and which holds the Done button below it, so calling code is hard to read. Role-based names are wanted without breaking existing callers.

LanguageLayoutBinding currently holds linearLayout and secondLinearLayout as LinearLayoutCompat fields, assigned straight from the constructor. One is the banner container above the RecyclerView and the other wraps the Done button below it, but only position-in-file naming tells them apart. Renaming the existing fields would break every caller that reads them, and I'd have to track those down first. So I'll keep both and add headerLayout and footerLayout as extra final fields. They point at the same view objects, assigned in the constructor from linearLayout and secondLinearLayout, and each gets a short comment saying which view it aliases. The constructor signature stays the same, so nothing else constructing the binding needs to change.

The item binding gets the same treatment, contentLayout aliasing itemLayout, to keep the naming consistent. Because the aliases are the same object, visibility or listener changes through either name stay coherent. A test should assert that headerLayout is the same instance as linearLayout and footerLayout is the same instance as secondLinearLayout after construction. Callers can migrate to the new names gradually, and that still needs a look.